The bag repository and its callers are full of explicit casts on LiveData values: the pending order, the bag, the list of bag variants, commerce infos and product details, plus casts from a bag variant to its variant type. Besides these, the "unlimited stock" case is written as a bare -1 in several places, each with its own meaning to guess. I'd like the data accessors to carry proper types so callers can use the values directly. The unlimited-stock sentinel should also have one named meaning shared by the bag logic, the stock calculation and the quantity selector. Behaviour must not change.

Right now almost every read in this repository class goes through a cast. registStartPaymentFlow casts the pending order value to GBOrder. removeFromOfflineData, removeVariantFromLocalBag, the offline-variant collector, hasOfflineItems and the offline-add path all cast getListBagVariants().getValue() to List<GBBagVariant>. updateListVariants casts the bag to GBBag. The stock helpers cast item.getVariant() to GBVariant before calling hasStock or reading stock. The casts add only a runtime type check of their own. They exist because the accessors probably hand back untyped values, and every caller has to restate the type.

The root cause is in the accessors and models, not here. Once getPendingOrder, getListBagVariants and getGbBagLive carry their element types, and once GBBagVariant.getVariant() returns GBVariant, the casts can go and the compiler checks the types instead of a runtime cast. I prefer this to keeping the casts behind warning suppression, because the wrong type would then fail at compile time at each call site. Other callers need the same cleanup: CommerceRepository's available-stock lookup and its setGBBag fallbacks, ProductDetailsViewModel with its product, displayed options and option-to-value map, the bag subtotal indicator, and the order summary's read of commerce infos. Two imports become unused, GBBag in the view model and GBCommerceBaseInfos in the order summary. The rest of the project still needs a look for casts on the same accessors.

The second part is the -1 stock sentinel. getNotEnoughQuantityProduct compares variantObj.stock to -1. CommerceRepository.getAvailableStockForBagVariant does the same. CatalogProductQuantitySelectorView.setListValues uses -1 to cap the list at 10 and to append "10+". I want one constant on GBVariant for "unlimited", used in all three places, so the meaning sits next to the stock field. The constant has to equal -1. Otherwise getNotEnoughQuantityProduct would start flagging unlimited variants, and the selector would lose its "10+" entry for them.

Some things stay as they are, and I need to be careful not to change them by accident. The null handling does not move. removeFromOfflineData still assumes a non-null list, as its doc comment says. The offline collector still guards both the LiveData and its value. removeVariantFromLocalBag still does not guard a null variant on a non-null entry. The casts to AbsCommerceBaseModel for reading id stay. They probably only widen to reach the field, and removing them is separate from this work. getOutOfStockProducts and getNotEnoughQuantityProduct still return a raw ArrayList, so their signatures do not change for callers. In the selector, the cast of listValues to List before adding "10+" also goes, because listValues can already take the add directly.

One side effect is worth noting. With typed values, the available-stock lookup reads getItems() straight off the bag value. It still throws if the bag LiveData is empty, just as the cast version did. The method's doc comment already requires a value, so I leave that contract alone.

Tests should pin behaviour, not types. In getNotEnoughQuantityProduct, quantity 5 against stock 3 must be flagged, and stock -1 must never be flagged. getAvailableStockForBagVariant must return stock minus quantity for a limited variant and skip unlimited ones. setListValues must give "1" through "10" plus "10+" for unlimited stock, the same for stock above 10, and exactly 1 through stock for small stock. The offline helpers must keep changing the list in place and posting it again.